The two buttons drawn by the page content still take their label content from fields on ScreenState, which mixes composable UI pieces into a state holder and does not match how the other pages now get their cached content. Both buttons should look and behave exactly as before, but draw their content from the shared set of cached page lambdas.

Right now each of the two branches in PageContentLambda gets a remembered Action, wraps it with AppHelpers.rememberClickAction, and calls ButtonRow.render. The content slot gets ScreenState.buttonContent in one branch and ScreenState.alternateButtonContent in the other, followed by the masks 805306368 and 510. Only the content slot needs to change. I am passing a different object in the same position, so the masks keep matching ButtonRow's parameter order and stay as they are. I am not wrapping the content in a fresh lambda at the call site. A singleton held in a cache stays the same instance across recompositions, which keeps ButtonRow's skipping working.

The main risk is mapping the wrong cached lambda to a branch. I need to confirm that PageLambdaCache.cachedLambda3 matches the primary button content and cachedLambda5 matches the alternate one. After that I should check whether anything else still reads the two ScreenState fields before I drop them. Related files are moving to the J_2 controller type and the new route objects, so I will keep those consistent too. A test should render both branches and check the labels and the click dispatch.